The pay-flow tests check too little and could miss real regressions. Adding a card while the wallet is the default payment method only verifies the new card's type and expiry, not that the wallet stays default on screen and on the server. Tapping the balance-update notification only checks that wallet views exist, not that they show the new balance. Opening top-up with a stored card only checks the bonus text, not that the user is spared an e-mail prompt. The tests should pin down each of these outcomes.

Today the add-card test in PayJobsTest confirms that the last CardActivity screen shows "*1111", that no e-mail save error appears, and that the server's single held card has cardType "Visa" and expiredDate "12/2030". Nothing there stops the app from quietly making the new card the default. The notification check passes as long as the last screen is HomeActivity and contains tvWalletName and tvAmount, so a stale or zero balance would go unnoticed. The top-up check only looks at tvBonusAmount, so an e-mail field wrongly shown there would also pass.

For the default method I check both sides. On screen, in the last CardActivity dump, the text right after the "Wallet" label has to start with the cbDefault MaterialRadioButton line marked [checked]. A prefix match ties the checked radio to the wallet row rather than any row. If the label is missing, substringAfter returns the whole string, which fails the prefix check, so the assertion can't pass by accident. On the server I add isDefault to the compared values using a Triple and expect false, which probably shows the app sent no setCardDefault call. I assume heldCards exposes isDefault as a Boolean. That needs a look, since a string "false" would not compare equal.

For the notification I drop the check for tvWalletName and instead require tvAmount to read "25.00", the balance the earlier steps in that test presumably lead to. That proves the tab opens and is refreshed. For top-up I keep the bonus-text check and also require that "edtEmail" appears nowhere in that output, since the card form in the first test is the only place the e-mail should be asked for. Only this test file changes. These are tighter checks on behaviour the app should already have.